The menu screens check for the Back key with the bare number 4, so readers cannot see what the check means, and comments exist only to explain the number. The check should state plainly that it is the Back key, and behaviour must not change.

In the create-server LAN screen, update() leaves the screen when game.myInput.isKeyActionUp(4) or isKeyActionUp(131) is true. It disconnects, switches to TwoPlayersLANSelectTypeMenuScreen and plays the button-released sound. The 4 is Android's Back key code, but nothing in the code says so. The same literal appears in the settings, mallet settings, LAN join and Bluetooth join screens, and some of them carry comments like "4 = back key" to make up for it. I'll use libGDX's Input.Keys.BACK, which means importing com.badlogic.gdx.Input. Input.Keys.BACK has the value 4, so this is a rename only and the exit path does not change. I'm leaving 131 as it is for now; probably it should become Input.Keys.ESCAPE too, but that can come later.

The other screens need the same edit. Where the comments only spelled out the number, they should be updated or removed so they don't describe stale literals. A test would assert that a Back action-up still triggers disconnect() and the switch to the select-type screen, and that 131 still does the same.